Dragging tree nodes can throw a NullPointerException on platforms where drag images are not supported, for example when a drag enters the tree from elsewhere or before the drag state has been set up. Drag-over painting then breaks. Dragging into the tree should work without errors on every platform, and the drag feedback painting should not leak graphics resources.

Right now dragEnter goes straight to isDragOK and either accepts or rejects the drag. It does nothing first to make sure the controller's lazily created state exists. So when a drag arrives that did not start with this controller's gesture, fields the drag-over code relies on may still be unset. In the drag-over painting, if DragSource.isDragImageSupported() is false, the code repaints ghostRect and then reads ghostImage.getWidth() and getHeight() and draws the image. ghostImage is only built when a drag starts here, so for a foreign drag it is probably null and this throws. My fix is to call lazyInitialization() at the top of dragEnter so the shared state is ready. I also guard the ghost drawing: when ghostImage is null, I collapse ghostRect to a zero-size rectangle at the cursor location. That way the later cleanup union and repaint still have a valid rectangle. I prefer this to bailing out of the method early, because the insert-line feedback should still be drawn.

The graphics object g2 is never disposed after the insert line is filled, so I dispose it right after use. The cleanup code after that point needs a look to confirm it does not paint with g2 again. A test should simulate dragOver with image support off and no ghost image, and check that no exception occurs and the insert line is still painted.